Permission checks read backwards. Everywhere a button or menu entry is gated, the helper returning true means the user may not do the action, so the icon is hidden. The name says the opposite, which makes every call site confusing to read and easy to get wrong. The helper's name should plainly say that true means the action is denied. Visibility behaviour must stay exactly as it is.

In ContractActivity the add-contract icon on mTitleBar is hidden whenever PermissionHelper.hasPermission("seller_contracts&add_contracts") returns true. That happens in two places: the initial tab selection and the btn_contract click. The same pattern repeats in ContractRechActivity, BillListActivity, ContractMenuDialog, DepartRecordAdapter and others. So the helper really answers "is this action blocked?", and its name contradicts that. The fix is a pure rename to isForbidden. I am not flipping the return value, because flipping it would mean rewriting every ternary and negation and would risk inverting visibility somewhere.

The helper's own declaration, and any call sites in files I haven't opened, probably need the same rename, or the build breaks. That is a useful net for finding stragglers. In ContractActivity I keep the existing ternary as it is, so the expression does the same thing. A test should check that a forbidden code hides the add icon and an allowed one shows it.